The game's test helpers make it hard to write new tests that reach later levels. Starting a level through the menu's Level option is only possible from one test class, and it assumes play is running, so it cannot be used from the title menu or after a game over. When any wait times out, the failure only names what was awaited, which leaves no clue about what state the game was actually in. The waiting checks are also verbose to write. I want level starts that every test can use from any state, and timeouts that say where the game got stuck.

Today the shared test base offers `await`, which polls a `Check` every 20 ms for up to 10 seconds. On timeout it throws an AssertionError that reads "timed out waiting for" plus the description. `startLevel` lives in the stage tests. It sets `difficulty` to 4 so every level is open, presses soft key 2 to bring up the pause menu, selects item 3, resets its option index, presses RIGHT once per level and then SELECT. After that it waits for the level's first script, pressing FIRE if a script screen is paused under the menu.

The enemy tests I'm adding need to start levels too, including after a game over or from the title, where the menu is already showing. Pressing soft key 2 there would probably not open the Level option the way the helper expects. So I'm moving `startLevel` into the base class. It only presses the soft key when `canvas.inMenu` is false. Before touching the menu it first waits for `pendingAction` to reach 0, so a transition still in flight cannot swallow the key presses. I considered giving enemy tests their own copy, but one helper that tolerates both entry states is simpler to keep right.

Timeouts need context. When a wait fails I want the message to carry `screenState`, `pendingAction`, `levelIndex`, `stageIndex`, `inMenu` and `worker`. That tells me at a glance whether the loop is stopped, whether a level change is pending, or whether a menu is open. All of these are fields the tests already read directly, so building the string costs nothing on the success path.

`Check` has a single method, so each anonymous class can become a lambda. I'll convert them here and in the stage and play tests. That needs a Java 8 source level for the test build, which still needs a look in the build configuration. Captured values such as `level` and `kind` are already final, so the lambdas compile unchanged. Inside the skip-scripts and start-level checks the side effect of pressing FIRE stays as it is.

On the game side, reaching a level should raise `difficulty` so the level shows up in the Level option. That is what the "unlocked levels" test in the enemy suite pins down. For the harness, the existing door test should still pass through the inherited `startLevel(1)`. The enemy suite should be able to call `startLevel` after a game over, with the menu already open, and land on the requested `levelIndex` with a message showing and no pending action. A deliberately failing wait, if I try one locally, should print the extra state in its message.